A restart lambda of SwitchLambda2 (case 13) recomposes through a helper called lambdaKey on ComposerKt, but ComposerKt has no such method. That call site cannot resolve. It needs the same change-flag update that updateChangedFlags and changedFlag already give.

ComposerKt holds Composer helpers under their file-level names. Both updateChangedFlags and changedFlag forward their int to Composer.updateChangedFlags. The restart lambda in SwitchLambda2's case 13 calls the same operation under the name lambdaKey, and nothing answers to that name, so it fails to link.

I could rewrite that call site to use changedFlag instead. But this class exists to expose the names callers actually use, so I'll add lambdaKey as one more static int-to-int alias that forwards to Composer.updateChangedFlags. I'll mention it in the class comment next to changedFlag, and give it a short doc naming its caller. Behaviour stays identical to the existing aliases, so there are no new edge cases. A test should check that lambdaKey(x) equals Composer.updateChangedFlags(x) for a few flag values, including 0 and 1. Case 13's exact arguments still need a look once it compiles.